The home-fragment test helper file has its own copy of the loop that pumps the main looper while network requests come back. It should use the project's shared helper instead, so the settling behaviour is defined in one place and stays consistent across test suites.

Today `settle(ms)` runs its own loop until `ms` of wall time has passed. It idles the Robolectric main looper in 100 ms steps through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms between steps. `waitFor` in the same file already delegates to the shared `waitTicking` from the app package. The settling loop is probably the one piece still duplicated, and other suites likely keep their own copies that can drift apart. I am making `settle` a one-line delegate to the shared `settleRequests(ms)`, keeping the 1500 ms default. That way existing callers in the home tests do not change. I am not inlining `settleRequests` at every call site, because the local name is what these tests already use.

I need to check that `settleRequests` takes a `Long` and idles the main looper the same way. If it uses a different step size or a different clock, timing-sensitive tests could start flaking. After this, the `Duration`, `Looper` and `shadowOf` imports may be unused here if nothing else in the file needs them, and that still needs a look. No new test is needed. The existing home tests that call `settle()` should pass unchanged with either default or explicit durations.